The settings screen no longer builds against the current shared title widget and its layout. Its title setup and the cache-size label still use old binding and method names. It should compile again and keep showing its title, back icon and measured cache size.

Right now initData calls refreshCacheSize(1), which only measures the cache. It then sets the title and back icon through binding.titleBar using setTitleText. The background task writes the result of CacheUtils.getCacheSize into binding.cacheSizeText. The other screens are being moved to binding.titleView with setTitle and setLeftImage, so this screen has to follow. Otherwise the generated binding and the title widget's methods no longer line up, and the class stops compiling. I'm keeping the same string and drawable resource ids, so only the names change, not what is displayed.

The cache label now resolves to versionText in the binding. That is probably the id the settings layout gives that TextView. I still need to check it is really the cache row and not an app-version label, or the size would show in the wrong place. The remaining screens that use the title widget still need a look too. A test should open the settings screen and check the title, the back icon, and that the cache size appears in the intended row without anything being cleared.